ImageLoader, the facade the app uses for Fresco image loading, is out of step with the code around it. Its calls into FrescoPainter and its use of ImageLoadParams probably no longer match those APIs, so it cannot be used as it stands. Callers also expect names it lacks: displayImage, loadImage, pause and resume taking a context and tag, plus getAvatarSize, getIconSize and getDefaultSize. I also want to exercise ImageLoader in Robolectric tests on the plain JVM, where Fresco's native libraries are missing. The goal is a loader that works with the current library and parameter class, offers the names callers use, and initialises under tests.

ImageLoader builds a Fresco ImagePipelineConfig from the shared OkHttp client in AbstractImageLoader, enables downsampling, and hands it to FrescoPainter.init. For plain bitmap fetches it calls FrescoPainter's fetchBitmap, fetchResizedBitmap and fetchResourceBitmap. To clear memory it calls clearMemoryCache. When it builds parameters in loadImageToView and loadImageWithFlags, it writes loadingRes, failedRes and isCircle on ImageLoadParams. The new FrescoPainterLoader reads defaultholder, failholder and round from ImageLoadParams, so the field names ImageLoader uses are out of step. As far as I can tell, the FrescoPainter methods it calls don't match the library either. The library's entry points for fetching a bitmap into a callback appear to be displayUriOnUiThread, which has an overload taking ResizeOptions, and displayResourceOnUiThread. Its cache call appears to be clearMemoryCaches. I still need to check each signature against the library before relying on it.

The fix is to point the calls at the names that exist, not to add a compatibility layer. In fetch-only mode the existing PainterCallBack anonymous classes already adapt results to onCallBack with a null ImageView. Swapping the method name keeps that adaptation as it is. Only the method name changes on the resized path; the ResizeOptions built from width and height stay. The resource path keeps its comment that interceptors are skipped because there is no URL to rewrite. For the parameter fields, loadingRes maps to defaultholder, failedRes to failholder and isCircle to round. brokenRes, emptyRes, width and height keep their names, because FrescoPainterLoader still reads brokenRes as the failure-image fallback and emptyRes for empty URLs.

Callers use a second set of names, so I'll add thin methods that delegate and nothing more. The two displayImage overloads forward to loadImageToViewWithParams and loadImageToView. The two loadImage overloads forward to loadImageWithCallback and loadImageWithSize. pause and resume taking a context and tag forward to pauseRequests and resumeRequests. The no-argument resume() that calls FrescoPainter directly stays beside them. Duplicating any logic would let the two names drift apart, so each method only forwards. The size helpers follow the same idea. getAvatarSize returns the 40 icon height, getIconSize the 50, and getDefaultSize the 90. That gives a fixed size for fetches with no view, such as share thumbnails, while sizes stay tied to the dimen resources.

For tests, Robolectric runs on the JVM and Fresco's native code isn't there. If I set experiment().setNativeCodeDisabled(true) in the pipeline config, decoding and transcoding use Java paths. The comment next to it should say why, so nobody removes it later as dead configuration. The test itself also calls SoLoader.setInTestMode() before init. I should confirm that disabling native code doesn't hurt decoding on devices. If it does, the flag may need to depend on the environment, but the config builder only offers the flag, so I'll start there.

Overload resolution needs care. displayUriOnUiThread with a ResizeOptions and displayUriOnUiThread with only a callback must both resolve, and my two new displayImage and loadImage overloads differ clearly in their parameter lists. I'll leave the fetch branch conditions in loadImageWithSize as they are. That branch is not part of this task, though it still deserves a look.

The Robolectric test should serve a small PNG from a local HttpServer and initialise ImageLoader from the activity's application context. It should check that fetching by URL and size delivers a non-null bitmap to onSuccess with the source URL. It should check that a path ending somewhere other than .png, which returns 404, reaches onFail. It should show that display into a view fires the callback. The test server records the last query string, so where interceptors rewrite URLs the test can assert the rewritten query.